The feed list shown to users who browse without logging in needs an "add friend" button on each item. The item layout is meant to carry that button, but the newsfeed holder has no reference to it. List code therefore cannot show it, hide it, or react to taps on it.

Today NewsfeedHolder keeps public references to the per-item controls it looks up when it binds to its root view, such as retryButton, retryText and errorText. Nothing holds the add-friend button in the item layout, so any adapter working with the holder would have to search the view tree on every bind. I'll add a public Button field next to retryButton and fill it in the same place retryButton is set, from R.id.add_friend_btn. That keeps it consistent with how every other control here is exposed. The comment will note that it is used in the logged-out browsing list.

Item layouts probably vary, and findViewById returns null when the id is missing. Callers must null-check the field rather than assume it is there. The click handling and the visibility rules, which decide when a logged-out user sees the button, belong to the adapter or list code and still need to be written. A test should check that the field is non-null for a layout that contains the button and null for one that doesn't.